The `submit` method in `BucketNode` is very hard to read. Its parameters are named `j`, `j2`, `j3`, `j4` and `fArr`, and the constructor takes an `int i`. The locals are `j5`, `j6`, `j7` and `aVar2`. The value it hands to the callback is a type called `Touch`, although it describes a rectangle, not a touch. Anyone tracing how layout rectangles reach callbacks has to reverse-engineer what each long means. I want the parameters, locals and the result type named for what they hold, so the code reads as layout geometry. Behaviour must stay exactly the same.

Right now `submit` takes two packed longs for the node's corners, two more packed offsets and a float array. It reads the table's `generation`, finds the coordinator and connector for its `owner` job, and builds a value for the callback. There are three cases. If the connector is not placed, nothing is built and the callback is not invoked. If the connector's outermost coordinator (`nodeChain.value`) is the node's own coordinator, the incoming corners pass through unchanged. Otherwise the top-left is converted through `outer.transformFrom` and rounded. The bottom-right is then rebuilt by adding the coordinator's `size` to each 32-bit half of that transformed top-left, since positions and sizes are packed as two 32-bit halves.

None of this is wrong in behaviour. The problem is purely naming. With names like `j3` and `aVar2`, the reader cannot tell which values are passed through untouched and which are recomputed in root space. From how each argument is used, I'm naming them `topLeft`, `bottomRight`, `windowTopLeft`, `screenTopLeft` and `matrix`. The locals become `generation`, `topLeftOffset`, `size` and `rootTopLeft`. The constructor's `int i` becomes `scopeKey`, matching the field it fills.

The result type is the bigger decision. I could keep `Touch` and only rename locals. But the object carries two corners, window and screen offsets, a generation and a matrix, so `Touch` actively misleads. I'm renaming the class to `RectInfo` and the local to `rectInfo`. That means the class declaration and every other reference to `Touch` across the project need updating too, which still needs checking. Other renames in the same spirit are going in alongside this one, such as the `PackedIntPair.pack` arguments becoming `first` and `second`.

I'm keeping the arithmetic byte-for-byte identical, including the masking with 4294967295L, the shifts, and the `floatToRawIntBits` calls on the int casts. Argument order into the constructor must not shift during the rename.

A test should pin down three things:
- when the connector is unplaced, the callback never fires;
- when the outer coordinator is the node's own, the callback receives the exact longs passed in, plus the current generation and the same matrix;
- when the coordinators differ, it receives the transformed top-left, and a bottom-right equal to that top-left plus the coordinator size in each half.